Two detail-screen tests in ComicTest each repeat the same steps. They find the detail screen's web view, wait until it has been given HTML, and then read that HTML back. One of them also runs the same database query twice in one test to get the featured row. This copied setup makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks about the rendered content, with the waiting and reading done in one place and the expected behaviour left the same.

In ComicTest, two tests open an ArticleDetailActivity and check the HTML the activity passes to its WebView. Each one looks up R.id.webView, calls waitFor until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, then reads .data. In the featured-item test the content check is a single long line. That line queries SQLdm.queryData().get(0) again even though the title assertion just above already queried the same row.

I'll move the find, wait and read steps into a private static helper that takes the detail activity and returns the loaded HTML string. Both tests will call it. A helper fits better than a JUnit @Before setup, because each test reaches the detail screen differently. One taps a list row and the other clicks the featured banner, so only the part after the activity starts is shared. The helper keeps the waitFor. Without it, the shadow could return null before parsing finishes and the test would fail only some of the time. In the featured test I'll keep the row in a local named featured and use it for both the title and the content assertions. That way the two checks read the same row instead of querying twice.

No production code changes, and the assertions stay the same. The first test still checks that the stored content has style= and href=, that the HTML has width="100%" and height="auto", and that neither attribute is left in it. The featured test still checks that the title matches and that the HTML contains the stored content. Success means both tests pass exactly as they did before.